The test sources are full of casts and calls that do nothing, such as casting `RuntimeEnvironment.getApplication()` to `Application` or casting a fragment's binding to the type it already has. They make the compiler warn and make the tests noisier to read. Remove them without changing what any test checks.

In `SchoolSectionsTest`, `notificationsShowTheSectionAndPullToRefreshReloadsTheOrganizations` opens the notifications fragment and then casts `notifications.binding` to `NotificationsBinding`. That only makes sense if `binding` is declared as something wider. Since the test reads `binding.toolbar` straight off it, `NotificationsFragment.binding` is probably already typed as `NotificationsBinding`, which makes the cast redundant and a source of a "no cast needed" warning. I need to confirm that declaration before I drop the cast. If it holds, the import of `NotificationsBinding` becomes unused and goes too.

The same cleanup applies to the other test files. `RuntimeEnvironment.getApplication()` already returns an `Application`, so the `as Application` casts and the matching imports can go. Where a test class already has an `app` property, I pass that to `startWorkManager` instead of fetching the application again.

Nothing here changes test behaviour. The only checks are that everything still compiles and that the existing assertions on the toolbar title "Notifications" and the subtitle still pass.